On the meeting list pager, the first tab (meetings I created) stops responding to refresh requests after the activity is recreated, for example after rotation or process restore. The adapter's cached reference to that tab should always point to the fragment actually on screen.

The adapter keeps mCreatorFragment and hands it back from getItem for position 0; other positions get a fresh MeetListFragment.newInstance(2). FragmentStatePagerAdapter does not always call getItem, though. After the activity is recreated, the FragmentManager restores the saved fragment and instantiateItem returns that one. Our field then points at a fragment that is not attached, or is null, so any refresh sent through it goes nowhere.

The simplest fix is to override instantiateItem, call super, and when position is 0 store the returned object in mCreatorFragment. That way the field tracks the live fragment whether it was just built or restored. Checking inside getItem would not help, because getItem is skipped on restore. The cast to MeetListFragment holds because position 0 only ever produces that type. I should probably check that callers still handle a null mCreatorFragment before the first page is instantiated. A test should rotate the screen and then confirm that a refresh reaches the visible first tab.